The home screen's sections only show archive items already stored in the local Item table. Items named by the homepage collections but not yet stored never appear. Home should fetch those missing items when it opens, and again when the user retries from the error view. Until the items arrive, or if the archive cannot be reached, it should keep showing the stored rows.

Today HomeViewModel builds its UI state from observeHomepage with stateIn, and retry() only bumps attempts so the homepage is read again. Nothing fills in items that the collections reference but the Item table lacks. The sections observe the table through ItemRepository.observeItems, so once missing rows are written they should probably show up without further wiring. I only need to trigger the fetch. ItemRepository now carries collectionSource and archive, so FilterExistingItems can work from observeHomepage.mapper.itemRepository. I call it from init and again inside retry(), each time in a coroutine on the view model's scope.

Failure must not break the screen. The stored rows already serve as a fallback, so I catch Exception, log it with Kermit, and let the state flow go on. CancellationException has to be rethrown so clearing the view model still cancels cleanly. A test should check that retry triggers a fresh fetch, that a throwing archive leaves the UI state intact, and that cancellation propagates.